The mail service class is still named MailService2, a leftover numeric suffix that makes it look like a temporary or duplicate type. Consumers such as ShortLinkResolver, the mail view models and the Dagger factories should refer to it simply as MailService so the codebase reads cleanly.

ShortLinkResolver imports app.mail.service.MailService2, keeps it in its public mailService field, and takes it as a constructor parameter alongside ShortLinkApi, the handler providers and the mappers. The same type is threaded through MailRefreshViewModel, MailSearchViewModel, MailListViewModel and the Dagger factories (MailRefreshViewModelCreator, DraftSenderFactory, GetAppCountersUseCaseFactory). The "2" suffix carries no meaning to a reader, so I want the plain name everywhere. Probably no other MailService type exists in that package to clash with; that still needs a check before I rename.

This is a pure type rename. Behaviour stays the same: the constructor keeps its parameter order and the field keeps its name. So I only change the import, the field type and the constructor parameter type in ShortLinkResolver. Every other reference has to move with it, including the hand-written factory classes whose Provider<MailService2> generics would otherwise fail to compile, plus the service class itself and its binding. A full build is the real test. Existing resolver tests should pass unchanged, apart from any mocks that name the old type.